The click handlers for the float-window guide dialog are named FloatWindowGuideDialogInitView1 and FloatWindowGuideDialogInitView2. The names do not say which button each one serves, so the dialog code is hard to read and easy to wire wrong. Each handler should be named for its action, close or open, in line with the other dialogs being renamed the same way.

FloatWindowGuideDialog's onCreate attaches two handlers. The one named InitView1 goes on iv_float_guide_close and the one named InitView2 goes on tv_float_guide_open. Each wraps the dialog and is invoked from a lambda. The numbered names only record the order of wiring. Anyone reading or changing the dialog has to match each number to a view ID to learn its job. The power, phone-money, rain-remind and solar-terms dialogs have the same problem.

I will rename by role: the close handler becomes FloatWindowGuideDialogCloseClick and the open handler becomes FloatWindowGuideDialogOpenClick. I will update the imports and both call sites here. A rename fits better than folding the handlers into inline lambdas, because it keeps behaviour unchanged, including the constructor that takes the dialog. The handler class declarations in the com.lanbefen.floatview.dialog package have to be renamed as well, and any other references to them still need a look. No behaviour changes. A check only needs to confirm that the close view still closes the dialog and the open view still runs the open action.